On the video detail screen, the like and favorite controls are crossed. When a video loads, its favorite state is drawn on the like icon and its counter text, and the like state shows the favorite artwork on that same icon. When the user taps a control, the other control changes, and the request sent can be the opposite of what was intended. Each control should show its own state with its own artwork. Tapping it should add or remove only that action. Separately, opening full screen from the detail page should keep playing the same video.

Right now in the helper, dealIsFavorite reads getIsfavorite() but writes to ivDianZan and tvZanNum using the like drawables video_dz_y and video_dz_n. dealIsLike writes to ivDianZan too, but with the favorite drawables video_cc_y and video_cc_n. The favorite state never reaches ivShouCang or tvShouCangNum. The toggle that flips currentIsFavoriteStatus repaints the like widgets with favorite art, and the one that flips currentIsLikeStatus repaints the favorite widgets with like art. This is simple crossed wiring. Each status's view and drawable pair got swapped with its sibling's.

The fix is to give each status its own widgets. Favorite goes to ivShouCang and tvShouCangNum with the cc drawables, and like goes to ivDianZan and tvZanNum with the dz drawables. This applies both in the initial deal methods and in the two toggles. The colours #028EFD and #959595 stay as they are. I'm keeping the current shape of the code, with two parallel methods and two toggles. Folding them into one parameterized routine would be tidier, but it isn't needed to fix the mapping and it would widen the change.

The activity has the same crossing at a second level. rlDz drives FavoriteVideo and rlSc drives LikeVideo, so rlSc needs to send FavoriteVideo and rlDz needs to send LikeVideo. The istype choice is also inverted: it sends "1" when the status is already true. Reading "1" as add and "2" as remove, it should send "1" when the current status is false. The helper's state flips only after doPost reports success, so the request has to be chosen from the pre-tap state. In the same file, the dial and shop-detail handlers test bare tel and bid but then use helper.tel and helper.bid, so the emptiness checks should test the helper's fields. VideoAdapter builds VideoModel from `like` where the favorite value belongs. It probably should use bean.getIsfavorite(), though I still need to check what the like variable holds there. Several list screens also need VideoDetailActivity imported.

For full screen, the Intent to VideoFullScreenActivity carries no video, so that screen has nothing to play. I'll pass getVideoListResponse.getVideofile() under the extra key "url". I still need to confirm that the full-screen activity reads that exact key. Edge cases: getIsfavorite() and getIslike() are compared with equals on the returned value, so a null from the server would throw. That's existing behaviour and I'm not adding a guard here.

Tests should pin these behaviours down. A response with isfavorite "1" and islike "0" should light only the favorite icon and text. The reverse case should light only the like widgets. Each toggle should repaint only its own pair. Tapping the favorite row while it is unset should post FavoriteVideo with "1", and tapping it while set should post "2"; the like row should do the same with LikeVideo. The full-screen intent should carry the video file URL.